DetailClickListener still imports ConnectivityUtil from app.network, while the other adapters and activities now share the app.util version. Its offline toast also uses a different string from the sibling play handlers. It should build against the shared utility and show the same offline message.

Today DetailClickListener imports app.network.ConnectivityUtil. In its else branch it shows ToastUtil.error with R.string.network_error. The other screens now take ConnectivityUtil from app.util: ItemClickListener, PrivacyPolicyActivity and AboutActivity. Those files also use ToastUtil.error for offline feedback. ItemClickListener's not-connected toast uses R.string.aaqmaqpmmn. Once the app.network copy is retired, probably this file stops compiling. Even before that, users would get a different offline message depending on which dialog they tapped.

I am repointing the import to app.util rather than keeping a second copy of the utility, because one connectivity helper is simpler to maintain. I am switching the toast to R.string.aaqmaqpmmn so every play path shares one resource. The method this file calls on ConnectivityUtil still needs a look, to confirm it exists on the app.util class, which the other callers use as isConnected and fetch. A test should pin down two cases. Offline, a tap shows the aaqmaqpmmn error toast and leaves ChannelAdapter4.detailDialog open. Online, the tap dismisses the dialog.